The reservation detail response no longer compiles against the current domain model. When it builds a ReservationDetail and its nested parts (office info, car, options, compensations, registrant, driver, airplane, payment, points, cancel rules, cancelable info, score), it passes named arguments the constructors no longer accept. The error result also uses an outdated argument name. The module needs to build again, and the reservation detail screen should keep getting the same data: same status check, same null and blank handling, same flag rules. No behaviour change is wanted, only agreement with the model as it is now defined.

The mapper looks for the result whose status is "N17000". If none is found, it returns WebApiResult.error with STATUS_ERROR and the collected errors. Otherwise it builds a ReservationDetail from the response using named arguments throughout. The trouble is those names. The model classes and the WebApiResult factory have been renamed, so calls like error = ..., reservedId, dateStart, officeStart, location, planPointRate, registrant, payment, cancelFees and score no longer match any parameter. The same kind of drift shows up in neighbouring responses. Plan detail moves to webApiError and data, and search plan moves to status on ErrorInfo and to webApiError and errors on the error call. So this file is one part of a wider alignment.

I am keeping named arguments and renaming each one to the parameter it now targets. I am not switching to positional arguments, even though that would silence the compiler. With this many same-typed fields (booleans, nullable strings, ints), positional calls would let a swapped value through without notice. The names are what make a mismatch show up at compile time.

Most renames are one-to-one with obvious meaning: reserveId, rentDatetime, rentOffice, latLng, returnOffice, pointRate, typeName, smokingType, transmissionType, and the *Info suffixes on the driver, airplane, payment, give-point and score blocks. A few need more care. The car option block now fills isChecked, limit and type. The compensation block now fills isChecked, isEnabled, initiallySelected, parentId, url, detail and agreementUrl. The cancelable info takes cancelable and usePointMessage. I keep the values exactly as they are: true, -1, STANDARD, null, and compensation.url. The -1 for limit and the null for parentId deserve a look against how the model uses them. Still, the job here is to compile without changing output, not to redesign these defaults.

Inside the run blocks for the lat/lng parsing and the coupon name, I also add explicit non-null assertions on basic_info and payment_info. Payment_info is already asserted when paymentMethod is read. The reads of basic_info elsewhere in the builder have no assertion, which suggests a smart cast is doing the work there. Probably the compiler will not carry that non-null knowledge into these lambdas, so asserting again at the point of use is the least intrusive fix. Any restructuring beyond that is out of scope.

The edge cases must survive unchanged. A location is set only when both latitude and longitude parse as doubles, so "35.68" with "" gives null. A blank coupon name such as " " becomes null. Closed fee, used points and coupon price default to 0 when null. Both cancel flags are true only for the value 1, and a missing rsv_cancelable_info makes both false. No_smoking of 0 means smoking and anything else means non-smoking. Transmission 1 maps to AT, 2 to MT, and anything else to UNDECIDED. Cancel fee items keep their key and value.

A test should feed a full response and check every mapped field under its new name. It should cover a missing "N17000" result returning STATUS_ERROR with the errors passed through, and a half-filled coordinate pair giving a null latLng. It also needs a blank coupon name, the cancelable flags at 1, 0 and absent, and the transmission codes 1, 2 and an unknown value. That pins down that the renaming moved names and not values.